The coupon and order JSON adapters, such as the ones for GetCouponResponse, CreateCouponResponse, User and CancelOrderBody, do not build against the Moshi library the app uses. They point at reader, writer, adapter and error-helper types in a placeholder `unnamed` package under unclear names, so nothing resolves and these models cannot be parsed. These adapters should compile against real Moshi and keep exactly the parsing behaviour they have now: the same null and missing-key failures, the same JSON names, and unknown keys skipped.

In this adapter, `GetCouponResponseJsonAdapter` extends a `JsonAdapter` imported from `unnamed` and overrides `fromJson(reader: JsonReader2)`. It reads `message` and `scope`, whose JSON key is `coupon_scope`. A JSON null throws `JsonUtil2.unexpectedNull` inside the loop. An absent key throws `JsonUtil2.missingProperty` after `endObject()`. None of these types are Moshi's. Moshi's abstract `fromJson` takes `com.squareup.moshi.JsonReader`, so the override can't line up until the signature uses that type. The same holds for `Moshi` and `JsonWriter`.

I'll point the imports straight at `com.squareup.moshi` and swap `JsonUtil2` for `com.squareup.moshi.internal.Util`. That class has `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape these calls already use. I could write local helpers that build the exceptions instead. Using `Util` keeps the error messages identical to what Moshi's own generated adapters produce, and the call sites stay untouched. The cost is that `internal.Util` isn't public API and could shift between Moshi versions. I accept that for generated-style adapters like these.

The sibling adapters need the same treatment, including their `JsonReader2.Options` fields, which become `JsonReader.Options`. This file still imports `unnamed.JsonReaderOptions`, `DeleteParamEntries`, `ErrorLogger` and `FormatStrings`. Those need a look, because the options field here probably has to become `JsonReader.Options` as well. Behaviour must not drift. Tests should check:
- a full object parses;
- a JSON null `message` fails through `unexpectedNull` naming `message`;
- an absent `coupon_scope` fails through `missingProperty` naming `scope` and `coupon_scope`;
- unknown keys are skipped;
- the `CreateCouponResponse` adapter accepts a null `id`.